The screenshot test that walks through each lock layer builds its own intent and drives Robolectric by hand to launch LockActivity, instead of launching it the same way the shared test helpers do. I want it to use the shared launch path so that any change to how tests start the activity happens in one place.

Right now StartApp.start reads the "layer" system property, defaulting to "ios7". It builds an Intent against RuntimeEnvironment.getApplication(), puts the layer name under LockActivity.EXTRA_LAYER, and calls Robolectric.buildActivity(...).setup().get(). The Touch helper class already collects shared test plumbing such as idle, drag and layer, and it imports Intent. So I expect it to offer, or to be the right home for, a start(layer) that does this same setup. Calling Touch.start(layer) keeps the screenshot test on the same launch path as the other tests. Once it does, the Robolectric and RuntimeEnvironment imports in this file are unused and go away. I still need to check whether the Intent import is still used elsewhere in the file.

This fits the wider tidy-up I'm doing. IOS7LockTest swaps its inline content-view lookup for Touch.layer. Touch itself imports ViewGroup properly instead of using the fully qualified name. Behaviour has to stay identical: same extra, same setup lifecycle, same 500 ms idle before the first save. A useful check is that the screenshots generated for a given layer come out the same as before.